Persisting a successful sign-in goes through differently named calls depending on the screen. The mobile-binding screen uses one name through both the login screen and its base class, while registration uses another. The sign-in flows should all record the logged-in user through one shared, consistently named call. That way binding a phone, registering, and logging in leave the app in the same signed-in state, and the code stays easier to follow.

The binding screen currently persists the returned loginVo in four places. One is after "验证成功" via LoginActivity.saveLoginUser. The other three are inside the isLoginSuccess branches of the login callbacks via LoginBaseActivity.saveLoginUser, each followed by the loginStatus == 3 check that opens BindMobilePromptActivity. The registration screen does the same job with LoginActivity.saveLogin, both in its isLoginSuccess path and in its "00017"-only path. LoginActivity probably inherits the static method from LoginBaseActivity, but that still needs a look. Either way, two names for one job invites drift between flows. I am moving every caller onto a single saveLoginState entry point rather than keeping the old names as aliases, so that there is only one path to maintain.

Each call site keeps its position. Saving still happens before the loginStatus == 3 check and before finish(), and the 00036 relink branch is untouched. I need to search the whole project for any remaining callers of saveLoginUser and saveLogin so that nothing still refers to the old names. Tests should pin down three things. After a successful bind, including the username-changed case, the user counts as logged in. After registration, via either success path, the same is true. A failed or 00036 response stores nothing.